When a refreshed article list from the server has the same number of articles as the last one, the article screen keeps showing the old cached list. Updated content with an unchanged count never appears until the count itself changes. Any changed response should be shown.

Right now ArticleRead shows the cached list first. After the response arrives, it re-parses only when prefs.getInt("jsonvalLength", 0) differs from json.size(), and it stores the new length either way. A response whose articles were edited, reordered or swapped but kept the same count therefore never reaches parseArticles. The length is a weak proxy for "did anything change". Comparing against the cached text is the direct test, and storedJson is already at hand as the list shown at the start.

So I compare storedJson with json + "" and parse only when they differ. That string form is the same one passed to parseArticles. Two comments need rewording: the one near the daily caching and the one above the check, since the size wording would be wrong after this. I am leaving the jsonvalLength write alone for now. Whether anything else still reads it needs a look. One edge case: on a first run storedJson is probably empty or a default, so any real response differs from it and gets parsed, which is correct. A test should feed a same-length but different response and assert the new article appears. It should also assert that an identical response does not re-parse.